Device status handling in the sub-device list uses bare numbers. Status 1 means available or online, and 7 means the device is still entering the network. These values appear in the RC03 and infrared online checks and in the on/off colouring helpers. The same literals are repeated in the drag list adapter, the Device model, and the window-cover and P2 screen managers. Readers can't tell what the numbers mean, and the copies could drift apart. I'd like every status comparison to read by meaning, backed by one shared definition, with no change to what any row shows.

In this adapter the RC03 branch and the infrared branch both treat a device as online only when getStatus() equals 1. They ignore isOnline. setWidgetOn gives the status text the gold colour when the row is a logic group or the status is 1 or 7, and red otherwise. setWidgetOff sends status 7 back into setWidgetOn with status 1, so an entering device always draws as on. For other statuses it greys the room name, then uses grey status text for status 1 and the logic-group check otherwise. The comments explain the literals, but the code itself doesn't. The same 1 and 7 also turn up in DragDeviceListAdapter, Device.isOnline and isEntering, WindowCoverImpl and P2ScreenManagerImpl.

Device extends Active, and P2ScreenManagerImpl already points to Active.getDeviceStatusDesc. That makes Active the natural home for named status values: DEVICE_STATUS_AVAILABLE for 1 and DEVICE_STATUS_ENTERING_NETWORK for 7. I could call device.isOnline() and isEntering() at the call sites instead. That doesn't fit the helpers, though, because setWidgetOn and setWidgetOff receive a raw int status. setWidgetOff also passes a status value on to setWidgetOn, so it needs an int constant rather than a predicate. Constants keep every comparison a plain int check, so the behaviour stays identical. I'll qualify them as Active.X even in Device for consistency. I still need to check that the constants hold exactly 1 and 7 and are compile-time ints.

This is a rename of literals only. Every condition keeps its shape. The RC03 and infrared rows still ignore isOnline. Status 7 still renders as status 1 through the off path. The "yes" logic-group test stays as it is. Anything other than 1 or 7 keeps its current colouring. In WindowCoverImpl, status 7 must still force isOffLineWithMQTT and clear the tip text. In P2ScreenManagerImpl, status 7 must still count as online. I'll make the same edits in all five classes so that no raw 1 or 7 remains where a device status is meant. Other 1 and 7 values in the adapter, such as the string "在线" or view-type codes, are not status comparisons and stay as they are.

A test should pin down the mapping. Device.isOnline() must be true for status 1 only, and isEntering() true for status 7 only. At the adapter level, status 1 and status 7 rows should both get the gold status colour. An RC03 or infrared row with status 7 should take the off path but still render as on. Any other status should give red text when on, and grey or logic-group colours when off, exactly as today.